The factory type that action, task and command classes use to open repository sessions is called ProviderFactory2. The name is unclear and says nothing about what the type produces. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

ExportPatchAction keeps a ProviderFactory2 in its pathResolver field and takes one in its constructor. Many other classes do the same. Some are actions and compare tasks that store it in a field. Others are command runners and definitions that take it as the first argument of run or execute. Callers such as WorkingTreeOperation call createProvider on it to get a RepositorySession. The numeric suffix hides that role, so I am renaming the type to RepositorySessionFactory, which matches what it returns.

This is a pure rename. Field names like pathResolver and sessionProvider stay as they are, so the change stays narrow, even though some of them are misleading. Because every run and execute signature refers to the type, implementers and callers must change together, or the interface contracts stop matching. I still need to check the declaration itself and any remaining references, including comments. Compiling the project is the real test, and existing tests should pass unchanged.